The photo-viewing screen uses raw magic numbers: the image background is set with a hex color literal, and back-key handling compares the key code against a bare 4. The intent variable that opens the property detail screen is also named as if it led to a list. Make the code self-explanatory with named platform constants and accurate names, without changing behavior.

In ShowPhoto, makeView gives each ImageView a background of 0xFF000000, which is opaque black. onKeyDown tests keyCode == 4, and a comment has to explain that 4 is the back key. When it matches, the method builds an intent named list_intent that targets PropertyDetail, puts bundleInfo under "propertyBaseInfo", starts it, finishes, and returns true. Nothing is broken here; the problem is readability. The literals need comments to be understood, and the variable name says the wrong thing about where the user goes.

I'll use Color.BLACK, which means importing android.graphics.Color, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported. Both constants have the same values as the literals they replace, so behavior stays the same. I'll rename list_intent to detail_intent and shorten the comment now that the constant explains itself. I considered defining local constants instead, but the platform already provides these, so local copies would only duplicate them. UploadPhoto has the same onKeyDown and should get the same cleanup so the two screens stay consistent. A manual check is enough: pressing back still reopens PropertyDetail with the same bundle, and the photo background is still black.